The per-user delete statement in GeneralInfoDeleteAdapter hides how the general-info table is chosen. It sits under a default branch, and the comment on kind does not say which number means general info. Readers should see this at a glance, with the SQL it produces left unchanged.

Today createQuery switches on kind. It returns a table-specific DELETE for each listed case, for example thresholdsroom or voicemailmessageroom. It relies on the default branch to produce "DELETE FROM generalinforoom WHERE user_id LIKE ?". That works, but it makes general info look like an error fallback rather than the intended target for kind 0. The field comment only says the numbering follows the QueryTask kinds, without naming what 0 is.

I'll drop the default label and return the general-info statement after the switch. That way it reads as the normal result when no specific table matches. I'll also note in the kind comment that 0 is general info. Any kind without its own case, including 0 and any unexpected value, still gets the generalinforoom delete, so behaviour should stay identical. A simple test should check that kind 0 and an unknown kind both yield the generalinforoom SQL, and that kind 5 still yields the voicemailmessageroom SQL.